The image-upload observer in the chat message flow still reaches into a UI widget package for the helper that sends a message once its image is uploaded. It also reads the upload holder's parts through the anonymous positional names first, second and third. The chat layer should not depend on a UI widget class for this, and the holder's parts should be read by names that say what they hold. Upload behaviour must stay exactly the same: file length recorded, image address set on success, result emitted, message sent on completion.

For kind 26, ServiceHolder treats its holder as a PlayerHolder. The three parts are a Message, an ObservableEmitter and an ImageMessageSubscriber, read today through first, second and third. One kind-26 path makes a File from the subscriber's resourcesPath and stores its length under "file-length" on the message. A missing file gives 0. onNext casts the value to UploadResult and sets "image-url" from result.url only when isSuccessful() is true. It then attaches the message to the result and emits the result either way. onComplete for kind 26 calls DeferredRunnable._access$100 with the subscriber's sender and the message, then subscribes a TaggedCallback tagged 26. emitter() picks the PlayerHolder's emitter for kind 26 and otherwise treats the holder itself as the emitter.

PlayerHolder's parts are being renamed to payload (the message), slot (the emitter) and extra (the subscriber). DeferredRunnable is moving into chat.message beside ImageMessageSubscriber. So this class has to follow both moves: the import changes, and every positional access changes to the matching new name. I could keep first/second/third as aliases on PlayerHolder, but that keeps the meaningless names alive and leaves two ways to read the same field. Updating each caller is cleaner. The mapping must be exact. Mixing up slot and payload would only fail at runtime as a ClassCastException, because every access is cast. Other users of PlayerHolder and of the old DeferredRunnable location probably need the same update, and I still need to check them.

The edge cases stay as they are: a failed upload still emits a result carrying the message but without "image-url", and a missing file still records length 0. A test should run a kind-26 upload through ServiceHolder and check three things: "file-length" is set, "image-url" is set only when the result succeeds, and the emitter receives the result with its message attached. It should also check that completion sends the message through the sender. A non-26 kind should still emit straight to the holder.